The inner LSInput holder class inside SchemaResourceResolver has the placeholder-style name `MyLSInput`. The name says nothing about its role, which is to wrap a stored schema's bytes for the resolver. Rename it to something that describes its purpose so the class reads clearly to anyone maintaining the resolver. Behaviour must stay exactly the same: the same constructor arguments and the same stream handling on each resolution.

Right now resolveResource looks up schema bytes by the namespace URI. When it finds them, it wraps them in a fresh ByteArrayInputStream and builds a `MyLSInput` with publicId, systemId, baseURI, that stream and a null encoding, then returns it. Otherwise it returns null. The only problem is the class name. "My" is a generic prefix that conveys nothing, while the class exists purely to carry a resolved schema's input. I'll call it `SchemaLSInput`. That matches the enclosing resolver's vocabulary and says what the instance holds. It's a plain rename of the class declaration, its constructor, the local variable's declared type in resolveResource, and the instantiation there. Fields, constructor parameters and the per-call new stream stay untouched, so repeated resolutions still each read from the start.

The class is package-private and non-static, so outside references are probably limited. I still need to search the project for any other use of `MyLSInput`, such as tests or sibling classes in the same package, and update them too, or the build breaks. A separate standalone class with the same name elsewhere would not be affected. No new behaviour needs testing. An existing or simple test can confirm that resolving a known namespace still returns an LSInput whose byte stream yields the stored bytes, and that an unknown namespace still returns null.